The clock-choice dialog listener on the main world clock screen still uses the old clock row type and the old clock loader. The rest of the app has moved to the new clock item and record types and to a single clock database for loading. This listener needs to follow suit so the app builds and the tap dialog keeps working: edit a clock, or open the context menu, then reload.

Right now AddClockDialogListener holds a ClockEntry and, when the first choice string (resource 2131755134) is picked, it sends entry.clock.id to EditClockActivity as EXTRA_EDIT_CLOCK_ID with request code 1. When the second string (2131755191) is picked, it opens the context menu on activity.clockList. After either choice, and even when neither string matches, it reloads activity.clocks through ClockLoader.loadClocks, refreshes, and dismisses the dialog. The surrounding code has moved on. The new ClockTapListener builds this dialog and passes a ClockItem, whose id sits under record. WorldClockActivity.clocks is now an ArrayList<ClockRecord>, and TimeZoneConverterActivity loads through ClockDatabase.loadClocks. So the old types no longer line up with the caller.

This is a rename, not a redesign. I'll switch the field and constructor parameter to ClockItem, read entry.record.id, and load through ClockDatabase.loadClocks. The string matching, request code and always-reload behaviour all stay exactly as they are, because ClockTapListener still fills the dialog from those same two strings. The raw ArrayList parameter stays untyped. A test should check three things: the edit choice starts EditClockActivity with the item's record id under EXTRA_EDIT_CLOCK_ID and request code 1; the second choice opens the context menu; and clocks are reloaded and the dialog dismissed every time.